When a camera frame arrives with planar chroma, or with padded rows, the hand tracker converts it to NV21 wrongly. Part of the image comes out dark, and a hand that fills the frame is not seen whole. The conversion should give correct NV21 bytes for any plane layout, so the pointer follows the hand properly.

The helper today builds NV21 by copying each plane buffer in bulk: all of Y, then all of V, then all of U, sized by each buffer's remaining bytes. That is only right when rows have no padding and V and U come in a layout that already matches NV21's interleaved pairs. With planar chroma, NV21 gets a block of V followed by a block of U in place of V/U pairs, so colour is mangled and part of the image turns dark. Padded rows make the sizes wrong as well. I will size the array from the image's width and height and read each Y, V and U sample through its plane's row stride and pixel stride, writing V then U per 2x2 block. That covers padded, planar and interleaved layouts alike.

Frame closing and the ready flag are being reworked alongside this in the model initializer, where skipped frames now close. For the test I show a 64x64 all-yellow bitmap. The pointer moves a tenth of the way per frame, so extrapolating from one step has to land on the centre, 0.5, within 0.02 on both axes.